The progress-setting methods on the ProgressWheel view, setProgress and setInstantProgress, take a parameter named just "i". That reads like a loop index and says nothing about the value, which is a fraction of the circle. The parameter should have a name that says what it holds. This is part of a wider readability cleanup of vague parameter names, and it must not change any behaviour.

Both setProgress and setInstantProgress take a float named i and handle it the same way. If the wheel is spinning, they reset currentAngle to 0 and clear spinning. A value above 1 has 1 subtracted, and a negative value is clamped to 0. They then compare i * 360 with targetAngle and, when it differs, set targetAngle to Math.min(i * 360, 360). setInstantProgress also snaps currentAngle to the target and records lastTimeMillis before invalidating. The name i hides that this is a fraction, so I am renaming it to progress in both methods and changing nothing else.

I am keeping this a pure rename. I considered pulling the repeated clamping into a shared helper, but that would enlarge a readability change. The rename matches the rest of this cleanup, which also renames onPostExecute's o to result and updateAlarms' flag to enabled. In Java, parameter names are not part of the signature, so callers should be unaffected, though call sites may still need a look. Since behaviour must stay the same, any test only needs to confirm it: values above 1 wrap down by one, negatives clamp to zero, and the instant variant leaves currentAngle equal to targetAngle.